In the RoleLauncher branch that publishes the held view model's label, the locals are called `it` and `v`. Those names say nothing about what the values are. `it` also reads like a lambda parameter. The branch should use descriptive names so it is easier to read, and its behavior must stay exactly the same.

In the else branch of RoleLauncher, the code gets the object from the ViewModelHolder and stores it in a local named `it`. If that object is not null, it reads its `label` into `v`. If `v` is also not null, it writes `v` to `stateFlow.value`, and only after that does it clear the callback's MutableState to null. The name `it` is confusing because it looks like an implicit lambda parameter, but it is an ordinary local. The name `v` gives no hint that it holds a label. I will rename them to `held` and `label`. Related code is getting the same kind of cleanup: `it` becomes `level`, and `i`/`s` become `amount`/`uri`.

This is a rename only. I will keep the nested null checks and the order of the two writes exactly as they are, so the comment about resetting the cleared state still holds. That means a null holder or a null label still leaves both `stateFlow` and the callback state untouched. The existing property `label` and the new local `label` share a name, but this is harmless because the property is always reached as `held.label`. Any test should still check that the label is published before the callback state is cleared, and that nothing changes when either value is null.